Several data screens each build their own record index with an inline expression that takes the current milliseconds and keeps each value strictly above the previous one. These copies should share one implementation, so the index rule lives in one place and cannot drift between screens.

Right now PregnancyAc holds a private lastDataIndex starting at 0 and computes each record's index as maxOf(System.currentTimeMillis(), lastDataIndex + 1), writing the result back into lastDataIndex. That index goes into updateIndexList and into the SportResultBean placed on resultList. BsAc, XybhdAc, TldjAc, HrvAc, DrinkWaterAc, KllAc and BreathingRateAc repeat the same expression with small variations; HrvAc, for example, splits it over two statements. I want one small stateful helper per screen, a DataIndexSource with next(), and each screen keeps its own instance just as each kept its own counter.

Per-instance state stays as it was; I am not moving it to a global, because each activity tracks only its own updateIndexList. The behaviour next() has to keep is that indices strictly increase even when several records arrive in the same millisecond or the clock moves backwards. A unit test should check that back-to-back calls return strictly increasing values and never drop below the current time.